The PK screen's code carries confusing names that make the share and pop-up logic hard to read. The share button handler is called `onbtClick`. The missing-client message variable is `warming` instead of "warning". The click listener's view parameter is an uppercase `V`. The plan id is held as a boxed `Long` for no reason. The same naming problems repeat in the sibling PK, PK-result and grades screens. Clean these up so the names say what the code does, with no change in behaviour.

Right now `PkActivity` parses the stored "planID" string with `Long.parseLong`. That returns a primitive, but the result is assigned to a boxed `Long` before it goes to `getPlanDao().getPlanById`. The pk_share click is handled by `onbtClick`, which says nothing about sharing. When the share client is missing, a `warming` string is filled with the WeChat, QQ or Sina install hint and then shown in a Toast. None of this is wrong at runtime. The names and the needless boxing just mislead readers, and the same typo and vague method names appear in `PkResultActivity` and `GradesWeeklyActivity`, so I want to fix them everywhere at once.

I change the plan id to a primitive `long`. A value from `parseLong` can never be null, so the boxed type adds nothing, and if `getPlanById` takes a `Long` the value simply autoboxes. I rename `onbtClick` to `shareBtn`. The `@Click(R.id.pk_share)` annotation ties the handler to the view by id, not by method name. The annotation processor regenerates the `PkActivity_` subclass, so the binding should survive. Still, I need to search for any direct callers of `onbtClick` before relying on that. Renaming `warming` to `warning` and `V` to `v` only touches local names.

Since behaviour should be identical, the checks are practical ones. A build should regenerate the annotated classes without errors. Tapping pk_share should still swap the button background and open the share dialog. A missing client should still show the same Chinese install message for each platform. The word level shown in the title should still come from the stored plan.